The fragment that toggles the web page status and places calls uses local variable names that say nothing true about their contents. The two container layouts, the phone number taken from the spinner, and the list of tiles fed to the grid all have unclear or misleading names. This makes the call and grid logic hard to follow and invites mistakes. The sibling fragments have the same problem with the same shared data. I want names that say what each value is, applied consistently across these fragments, and no change in behaviour.

In onCreateView, the fragment finds R.id.layout1 and R.id.layout2 and stores them in locals called maximalTint1 and maximalTint2. Nothing about them relates to a tint. In the call handler, the text of the spinner's selected item goes into a local named Titles, and "tel:" plus that string becomes the ACTION_CALL intent. The existing comment already points out that this value, not callString, is the number dialled. That makes the name Titles actively confusing, since a reader expects a phone number. Further down, MainTask.Instance.chosenLessen is held as CarLesson, and its adapter is called adapterChanana. Neither name says that this is the list of items shown in the grid.

My plan is to rename only the local variables. layout1 and layout2 match their view ids. The spinner value becomes mobile, in both the permission-granted branch and the pre-check branch, because the spinner is filled from answer.mobile. The chosenLessen list becomes tiles and its adapter becomes tilesAdapter. I could instead pull the duplicated call code into a helper, or fold the boolean b into one condition. That would mix a behaviour-neutral cleanup with restructuring, so I leave the control flow exactly as it is. The same applies to the empty-list check, which skips the adapter but still sets the layout manager.

The same shared list and status string appear in the other fragments, so I am renaming them the same way there. In MainPageSelect, MainPageSelectNew, MainPageWebSelect and MainPageSarmayeshSelect, chosenLessen becomes tiles. The received status string A becomes status, and the spinner list named List becomes mobiles, which also stops it shadowing the List type name. Any remaining fragments that read chosenLessen probably need the same pass, so I still need to check them. Because every renamed variable is a local assigned before use, shadowing cannot change what is read. Even so, I will check that no field called mobile, tiles or status is referenced inside those scopes expecting the field. I will also check whether layout1 and layout2 are used later in onCreateView, so that every usage gets renamed.

Since nothing should behave differently, a test should pin down behaviour that already exists. Selecting a number in the spinner and pressing call should produce an ACTION_CALL intent whose data is "tel:" plus the selected text. With a non-empty chosenLessen, the recycler should get a ProductItemListAdapter. With an empty list, it should get no adapter but still have its layout manager set. Beyond that, a clean compile is the main check.